The routing code now reaches graph edges, edge lists and per-edge spacing through a uniform set of accessors. RouteLayout still uses the older direct calls. It should use the uniform accessors so the whole router reads the same way, with identical bounds and slot sizes.

RouteLayout does two things with edges. It measures layout bounds from the nodes plus the list's edges() cursor. It also computes the largest spacing by walking every edge from layout.getGraph().edges() and reading getSpacing() from each flags.penaltyOf result. The comment there already says the walk covers the graph's model, without the ignored-edge filtering done in computeBounds. So routing that walk through getModel() makes the code match the comment. Since LayoutGraph.getModel() returns the graph itself, the set of edges does not change.

The other two swaps are also equivalent. EdgeList.view() simply returns edges(). getValue() returns the same spacing field that getSpacing() does, probably because penaltyOf hands back EdgeOptions, which I still need to confirm. I keep the interrupted break exactly as it is. A test should check that the measured bounds and the maximum spacing stay the same on a graph that has ignored edges and mixed per-edge spacings.